The followed-shops list never goes past its first page. The request to the server carries no page number, so every load returns the same results, and each response replaces whatever the list already shows. Scrolling to load more adds nothing new. We want pull-up loading to add the next page under the current items, while a fresh load or a change of sort tab starts again from the first page. An empty later page should leave the shown shops in place.

Right now loadData sends check, paixu, store_name, user_id, lng and lat, but no page. In onSuccess the response always goes to mAdapter.addNewData: an empty list when data.data is null or empty, otherwise the returned items. So every call swaps the whole list. Because the request has no page number, the server probably returns the same first slice every time. The fragment already has a page field that I can send. I should still check where it gets incremented on load-more and reset on refresh, since this code doesn't change that.

My fix is to send page with the request and branch on it. On page 1, addNewData replaces the list, and an empty first page still becomes an empty list so addNewData never gets null. On a later page, non-empty results go to mAdapter.addData so they append. An empty later page does nothing, so the shops already loaded stay visible. The two finish calls after the status check still run on both success and failure, which keeps the refresh and load-more indicators from getting stuck.

The three sort tabs in onClickEvent have to set page back to 1 before calling loadData. Otherwise a sort change made after scrolling would request a deep page and append rows in the new order under rows from the old one. A test should check that page 1 replaces the list, that page 2 appends, that an empty page 2 keeps the existing items, and that tapping a tab sends page 1 with the new paixu.